MainActivity uses bare numbers as request codes for logins, permission requests and the VK permission helper. It uses 201, 202, 204, 205 and 211. These same values are also defined in the shared constants class, some of them as hex literals. Because the two copies are separate, one can drift from the other without anyone noticing. A result could then be routed to the wrong handler, or silently dropped.

MainActivity should use the shared named request codes everywhere. The constants class should list every request code in plain decimal, with a note that the codes must stay distinct. App behaviour must not change.

Right now MainActivity builds requests with literal integers. The header menu's login starts ActivityLogin with 201. The API 23 storage request uses 202. showGroupsMessages starts login with 211, or calls VKPermissionsHelper with setResultAction(211). The handlers check those same literals. onRequestPermissionsResult switches on 202 and 204. onActivityResult switches on 205, then on 201 and 211 together, and then compares requestCode and the "result_action" extra against 211. Most values therefore appear several times with nothing tying the copies together.

The constants class already defines all of these. ACTION_LOGIN is 0xc9 and ACTION_LOGIN_COMMUNITY_MESSAGE is 0xd3. ACTION_REQUEST_PERMISSION_API23 is 202, ACTION_REQUEST_PERMISSION_STORAGE is 204 and VK_ADD_PERMISSIONS is 205. A Javadoc even translates the hex values into decimal. The actual problem is the duplication: if anyone renumbers a constant, MainActivity keeps its old literal and the match breaks. That matters most for 204, whose result is handed to Flavors.onActivityResult, and for 205, which VKPermissionsHelper probably uses when it starts its own activity. That second point still needs a look.

I am replacing each literal with its constant and leaving the values alone. I am also rewriting the hex literals in Const as decimal, and putting every request code under one comment that says they must stay distinct. That way the numbers in the existing comments ("Request 204…", "201 comes from…") can be checked at a glance. Moving to an enum or a request-code helper would be heavier, and it would not fit switch/case on int as cleanly. The values are public static final ints, so they are compile-time constants and still work as case labels. I do not need to renumber anything, because the decimal forms are the same as the hex: 0xc9 is 201, 0xcf is 207, 0xd1 is 209, 0xd2 is 210, 0xd3 is 211 and 0xd4 is 212.

The subtle case is 211, which plays two roles. It is the request code for the login started in showGroupsMessages. It is also the result action passed to VKPermissionsHelper and read back from the "result_action" extra under request 205. I am using ACTION_LOGIN_COMMUNITY_MESSAGE for both. The result-action comparison must use the same constant as setResultAction, or group messages would stop opening after permission is granted. The fall-through of ACTION_LOGIN into ACTION_LOGIN_COMMUNITY_MESSAGE stays as it is. Both call onLoginSuccess, and only the second goes on to showGroupsMessages.

While I'm tidying, a few nearby readability fixes fit the same goal of names over magic values. Raw SDK_INT comparisons against 16, 17 and 21 become Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. SearchBar's onKey parameters p1/p2/p3 become v, keyCode and event. OtherApps' local "requared" becomes requiredApps, though the JSON key string stays "requared", because it is data. CommonUtils' removedFilesSize1 becomes systemCacheRemovedSize. None of these change logic.

A test should check that the request codes are pairwise distinct and equal to their previous numeric values. It should also cover the routing: a RESULT_OK for ACTION_LOGIN calls onLoginSuccess only. One for ACTION_LOGIN_COMMUNITY_MESSAGE also opens group messages. A VK_ADD_PERMISSIONS result with a result_action of ACTION_LOGIN_COMMUNITY_MESSAGE opens group messages, and any other result_action does nothing.